Two presenter fields in ECDHCStagedAgreement, reconciliationPresenter and revocationPresenter, are built with a different construction from the other presenters beside them. They should be built the same way as keyProtection and its neighbours, so the worker treats all of its presenters alike.

At present reconciliationPresenter wraps ECVKOAgreement(this) in SettingsRequest, and revocationPresenter wraps ECDHCUnifiedAgreement(this) the same way. The field right after them, keyProtection, is made through buildInstanceIdentifierChanged.IconCompatParcelizer, so these two probably don't fit with how the class uses its presenters. That could mean a type mismatch or behaviour that doesn't match where they are consumed. The names are unclear, so I have to go by the shapes that are already in the file.

My plan is to build both fields through buildInstanceIdentifierChanged.IconCompatParcelizer and pass in the same handlers, ECVKOAgreement(this) and ECDHCUnifiedAgreement(this). I could also route keyProtection through SettingsRequest. I won't, because it takes extra arguments that SettingsRequest may not accept. I still need to check two things. First, that IconCompatParcelizer has an overload taking a single handler argument. Second, that any code reading these fields accepts the resulting type. A test should show that each presenter still forwards to its own handler, reconciliation to ECVKOAgreement and revocation to ECDHCUnifiedAgreement.